When a goods-use application that was refused and has no pictures is reopened for change, the change screen comes up broken: the approval flow is not filled in and the picture grid stays empty, with no tile for adding a picture. The applicant cannot see which flow the application goes through and cannot attach pictures before resubmitting. The screen should look the same as for an application that does have pictures, with the flow shown and the grid showing a single add-picture tile.

In ModifyGoodsUseActivity, once the application details come back, the code copies the server picture paths into old_list. That copy sits inside a block that probably runs only when the response carries pictures; I still need to confirm the exact condition. Inside the same block it also sets mTvApprovalFlow to node_name, builds the ModifyGridImageAdapter, attaches a three-column FullyGridLayoutManager to mRvPhoto, calls setList and setSelectMax, and registers the delete listener. So when img_arr is missing, none of that runs. The flow text stays blank, mRvPhoto has no adapter, and the add-picture tile never appears.

The fix is to keep only the picture copy conditional and move the flow text and all the grid setup out of that block, so they run in both cases. I don't want a second copy of the setup in an else branch, because that would duplicate the adapter wiring and the delete listener. With no old pictures, old_list and selectList are simply empty, and the adapter should show just the add tile. The delete listener compares oldOrNew with old_list.size(), so with an empty old_list every deletion is handled as a new picture, which is correct. The remark and list setup that follow already sit outside the block and are not affected.

The test should file a goods-use application (type "23") through a flow, strip img_arr from the stored row, refuse it, and open it from the approvals tab. Then it taps ll_go_change, checks that tv_approval_flow equals the flow, and waits until rv_photo has exactly one child, the add-picture tile. This needs a ModifyGoodsUseActivity import in the test class.